When the platform audio recorder fails to initialise, starting a recording returns false, but the native recorder is never released and the recording timeout still fires later even though nothing is recording. Stopping a recording also does not reliably reach the recording thread.

Right now the start method builds an AudioRecord and checks its state. If it is not STATE_INITIALIZED, it skips the thread and falls through to return false, but it leaves the AudioRecord unreleased. That native resource leaks on every failed attempt. The method also returns false without touching the timer, which is probably scheduled earlier for the maximum recording length. So a timeout can fire against a recorder that never started. Separately, `stopped` is a plain boolean. The caller writes it and the recording thread reads it, so the thread may never see the change.

I release the recorder right after the failed state check, inside the try, and I cancel the timer just before the final `return false`. That way both the uninitialised path and the exception path cancel it. The success path returns earlier and keeps its timer. Making `stopped` volatile is the smallest fix for visibility and is enough for a single-writer flag. A test should drive an uninitialised AudioRecord and check three things: release is called, false is returned, and the timeout callback never runs.